Activity handlers across the app compare message codes against bare numbers such as 200, 404 and 500. The meaning of each code sits only in comments or in the reader's head. The HTTP result codes should have one named, shared definition so handlers stay consistent and readable.

In GoodsSpecificationActivity the handler's switch on msg.what has a bare case 200. That case parses the product specification JSON out of msg.obj. Other screens do the same with 200, 404 and 500 literals, and in places a comment is the only thing explaining what the number means. I am pointing these cases at named constants in the existing Commons class: RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR. Commons already holds shared values such as SHOW_NEW_PRODUCTS_RECOMMEND, so it is the natural home. A case label has to be a compile-time constant, so these must be static final ints.

In this file only the 200 case changes, and I add the Commons import. Codes like 1000, or the 201 checked in launch handling, probably stay literal for now and need a separate look. The constants must keep the exact values 200, 404 and 500, because the network layer still sends those numbers. A test should check that a 200 message still reaches the specification parsing path.